In the reminder calendar grid, day cells sometimes show the wrong text colours after scrolling or switching months. A cell that once received the special day and lunar colours keeps them when it is reused for a day that should look ordinary. Every cell should show the colours that fit its own day, whatever the cell showed before.

In CalendarAdapter.getView, convertView is recycled through a ViewHolder. Inside one branch the code sets custom colours on dayText and lunarText; one of them comes from R.color.xiuxing_calendar_lunar_day_color via Resources.getColor. That outer if has no else, so nothing resets the colours when a recycled view lands on a position outside the branch. The view keeps whatever colour it had for its previous position, which is the classic stale-state bug with recycled views.

I can't hardcode a "normal" colour, because the layout probably defines the default text colour, and it may be a selector with pressed or selected states. So when I first inflate the view and create the holder, I capture dayText.getTextColors() and lunarText.getTextColors() as ColorStateList fields on ViewHolder. Then an else on that branch restores both. Restoring the full ColorStateList keeps any state-dependent behaviour that a single int would lose, and it needs the ColorStateList import. The selectedIndex handling after it stays as it is. A test should bind a view at a position that gets custom colours, rebind the same convertView at a position that doesn't, and check that both TextViews carry the captured default ColorStateList again.